The adapters' view-holder creation in LectureNoteAdapter, and in the other RecyclerView adapters, inflates item layouts through a call that is hard to read: an unclear `e_2.b` method whose last argument is a static field `e_2.b`, not a plain boolean. The call should be readable and should plainly not attach the item view to the parent.

Right now `h(RecyclerView parent, int position)` inflates `item_student_lecture_note` with `e_2.b(inflater, layout, parent, e_2.b)`. The name `e_2` is unclear, and the attach-to-parent flag is passed as a field read rather than a literal. That hides intent. For a RecyclerView item the view must not be attached at inflate time, because the RecyclerView adds holder views itself. I want to call `DataBindingUtil.inflate(...)` with an explicit `false`, so a reader can check both the method and the flag at a glance. This relies on `DataBindingUtil` being available under `androidx.databinding` and on its inflate returning something assignable to `n_2`. I still need to confirm both before compiling.

The import swap and the call rewrite follow the same pattern in LeaveCardAdapter, AttendanceRequest, FacultyAdapter, FaqAdapter, PaySlipAdapter, ClassScheduleAdapter, ResitAdapter, TrainingAdapter and any other adapters using the same pattern. Other callers of `e_2` probably need the same treatment. The casts, the null check and the view-holder construction stay as they are. A test should inflate a holder and check that its item view has no parent right after creation, then check that binding still works.